The rocker control's winder view is bound to the wrong properties. The remain flag, the top-left button state, reverse mode and the roller progress are pushed into speed-related setters (left/right speed, speed drawing, speed progress). The result is that the winder shows speed indicators instead of its actual unwinding, lens, stopped and roller-progress state. Each value should drive the winder property it represents.

In ControlRockerBinding's executeBindings, four dirty-flag checks (776L, 896L, 770L, 769L) each call a setter directly on winderView. The comment above them says these values go "straight to the winder view's property adapters". The code does not do that. It calls setSpeedLeft, setSpeedRight, setIsDrawSpeed and setSpeedProgress, which look like leftovers from a speed widget. isRemain ends up as left speed, isBtnTopLeft as right speed, isReverseMode as a draw-speed toggle, and rollerProgress as speed progress. The fix is to route each one through the static methods on app.binding.winder.PropertyBindingAdapter: setUnwinding, setLensBottom, setStopped and setRollerProgress. Each takes the view and the value. That needs a new import.

I am keeping the dirty-flag masks exactly as they are so that the recompute conditions do not change. I prefer the adapters to new view setters because the adapters probably do extra work, such as invalidating the view, and the comment already names them as the intended path. I still need to confirm that each adapter's parameter types match isRemain, isBtnTopLeft, isReverseMode and rollerProgress. A test should change each bound field on its own and check that only the matching winder property updates.